The deferred card observer declares its types with opaque aliases, p_2 and s_2, instead of the real RxJava 3 types. That makes the code hard to read and keeps it out of step with the project-wide move to proper RxJava types. It should be expressed in the standard Observable and ObservableSource types, with behaviour unchanged.

DeferredCardObserver's execute returns a p_2<CardData> built with p_2.s(this::observeCard). observeCard returns an s_2<CardData> from cardRepository.getObserver(). Per the comment on execute, the repository observer is only fetched when the result is built, not when the object is constructed. The names p_2 and s_2 are unclear. Sibling classes such as CardBeansLoader and CardStatusLoader are moving to io.reactivex.rxjava3.core.Observable, so I'll treat p_2 as Observable and s_2 as ObservableSource. That fits what a deferred supplier hands back.

I'll change only the imports and the type names. The call p_2.s becomes Observable.s. I'll keep the method name s rather than switching to defer, because the other files keep their short operator names (X, E, Y), and renaming operators here alone would be inconsistent. Beyond that, the deferral is the one behaviour to protect. A test should check that getObserver is not called when DeferredCardObserver is constructed or when execute is called, only on subscription. I still need to check that LoyaltyCardRepository.getObserver and ObserveCardUseCase now declare the RxJava types; otherwise this won't compile.